In the telecom one-click login flow, when pre-login reports success but yields no model or no accessCode, the caller's callback is never invoked. The login screen can hang waiting forever. The caller should get a failure carrying the pre-login's result and message.

Inside the pre-login success handler, the code only proceeds when preLoginModel is non-null and has an accessCode. In that case it calls AllaVoManager's telecomLogin and relays the outcome. Otherwise it falls through silently, as the existing comment admits, and neither failed nor success reaches the callback. So the caller probably keeps a spinner or a pending state indefinitely. The fix is an else branch that reports failure whenever a callback exists. When there is a model, it passes preLoginModel.result and preLoginModel.msg, because those likely explain why no accessCode came back. With no model at all, it passes -1 and an empty string. I prefer this to throwing or to retrying, because the callback contract already has a failed path and callers handle it.

The comment needs updating to describe the new behaviour. The null check on callback is kept, matching the guarded style callers expect. A test should stub pre-login success once with a null model and once with a model whose accessCode is null. It should assert failed receives -1 with an empty message in the first case, and the model's result and msg in the second. It should also confirm telecomLogin is never called in either case.